The claim list stats show the wrong available and total claim blocks. The stored claim block count is already what remains after claiming, yet the GUI subtracts claimed blocks again. Available comes out too low or negative, and total and usage are wrong. Players should see correct numbers.

Right now createStatsItem treats the player's stored getClaimBlocks() value as the total allowance and subtracts getTotalClaimedBlocks to get the available amount. Claiming already takes its cost off the stored blocks, so that subtraction counts claims twice. Available shrinks and can go negative, and the usage percent can pass 100. The stored value is what is left. I rename it availableBlocks and rebuild totalBlocks as available plus used. That makes usagePercent equal used over total, and it cannot go above 100 as long as available is not negative. The zero-total guard stays, and the comment no longer claims the value can go over 100.

The same double subtraction is probably in AdminGUI, getAvailableClaimBlocks and the PlaceholderAPI expansion. They need the same fix so every display agrees. Tests should cover a player with 500 stored and 120 claimed: available 500, total 620, usage 19%. They should also check that a zero total gives 0%.